The save-as dialog still holds and passes the editor's text as an EditorText, but the editor text type used by the open, save and save-as paths is being consolidated into a single span-aware text type. It is needed across all the save and open code. The dialog must agree with the rest. Otherwise its setSources and getEditorText signatures no longer match what the editor hands out, and saving from the dialog breaks.

SaveAsDialog keeps an `editorText` field typed as EditorText. It accepts it through `setSources(input, output)`, falls back to the active editor in `resolveEditorText()`, and exposes it through the static `getEditorText(dialog)`. Elsewhere the text type is being unified on SpanText. The editor's `getText()` is probably going to return SpanText, as SaveFileTask, SaveFilesTask and SaveAsTask2 now expect. FileIo's `writeFile`, `saveAs`, `writeViaSaf`, `writeViaShell` and `writeBytes` take SpanText instead of TextBuffer. EditorSaveResult stores SpanText. OpenFileTask and OpenFilesTask build SpanText and attach a SyntaxMode through `setHighlighter`. With that in place, the dialog's EditorText references no longer fit.

I could add an adapter between the types, but the dialog only holds and returns the reference. So the simplest fix is a plain type swap: change the import and the field, the `setSources` parameter, the `resolveEditorText` return type and the `getEditorText` return type. The dialog's behavior stays the same. Callers of `setSources` and `getEditorText` still need a look to confirm they pass and receive SpanText. For a test, I'd pin down that a SpanText set through `setSources` comes back unchanged from `getEditorText`. When none is set, it should resolve from the active editor.